On the course video screen, the player always starts on the first course when a page-1 list arrives, even when an earlier choice marks a later item as selected, so the highlighted item and the playing video disagree. The screen can also crash when its view is recreated over a view model that already holds results. Both should work.

Right now the page-1 branch of the resultLiveData observer marks `it.data[playIndex].choose = true` when the index fits, but then calls `chooseVideo(it.data.first(), false)`. The list shows one item as chosen while the player loads another. I'll pass `it.data.getOrNull(playIndex)` instead, and fall back to `first()` when the new list has no item at `playIndex`. That matches the guard on the `choose` flag. `first()` still throws on an empty page-1 list. I believe an empty first page arrives through `emptyLiveData` and not through this observer, but that still needs a look.

`mAdapter` is assigned only after the observer is registered. The existing comment assumes LiveData always delivers after lazyInit returns. When the view is recreated and the view model already holds a result, a delivery may reach the observer before `mAdapter` is set. That would probably fail as an uninitialised-property access. Creating `CourseAdapter()` before any `observe` call removes the ordering question, and nothing in the observer needs the adapter to be created later. A test should check two things: a recreated view with cached results does not crash, and `chooseVideo` receives the item at `playIndex`, or the first item when `playIndex` is past the end.